When onAlarm handlers are added, inserted or replaced on an event handlers definition, they are placed under the wrong child group in the element tree. The tree's alarms should land in the alarm group so they line up with the handler list and the element's child ordering is correct.

Today, addOnAlarm, the indexed insert, and the replace path all pass child group 1 to addChild or replaceChild. The onMessages list and the tree are meant to stay aligned, as the existing comments say. But group 1 is probably the slot for a different kind of child, likely the message handlers. So an alarm is filed next to them rather than with the other alarms, and lookups by group and any ordered output are off. The intended alarm group index is 2, so all three calls need to switch to it. The replace call must still read the old alarm before onMessages.set overwrites its slot.

I am changing only the group number and leaving the surrounding logic alone. The list handling is already correct, and the bug is only in where the tree files the child. I still need to check that no removal or getter path for alarms also hardcodes 1, and whether any other handler kind assumes group 2.

A test should add two alarms, insert one at index 0, and replace one. It should then assert that the tree's alarm group holds them in the order new, A, B, matching getOnAlarm, and that the other groups are unaffected.